Opening a Weex page through the Weex helper's startActivity or startActivityForResult can fail to reach the in-app Weex screen. The intent is built only from the page URL, so which activity opens depends on the system and the manifest. Weex pages should always open in the app's own Weex activity, whatever the URL looks like.

Right now buildIntent creates an implicit ACTION_VIEW intent with the URL parsed as its data Uri. It then adds the "url" and "showTitle" extras and the optional bundle. Whether this lands on the app's Weex host depends entirely on intent-filter matching for that scheme and host. An http URL could resolve to a browser or a chooser, and a URL nothing matches throws ActivityNotFoundException. The screen already reads the URL from the "url" extra, so the data Uri adds nothing it needs.

I'll make the intent explicit, aimed at WeexActivity in the weex.core package. That means buildIntent needs a Context, so both callers pass theirs: the context in startActivity and the activity in startActivityForResult. Nothing else in this file uses Uri afterwards, so its import goes. Because buildIntent is package-private, other callers in the package probably need updating too. Any manifest intent-filter kept only for this routing is worth a look. A test should check that the built intent's component is WeexActivity and that the extras are still set.